In the App class file, the imports for the analytics classes CpzpAnalytics and CpzpAnalyticsDebug sit at the end of the import block, after the timber import, instead of with the other logging imports. They should be moved into alphabetical order so the import block is consistent and easier to read.

The App class imports its logging helpers from cz.drasania.zdravivmobilu.logging. CpzpReleaseTree and CrashlyticsReleaseTree are already grouped with the other project imports in alphabetical order. CpzpAnalytics and CpzpAnalyticsDebug were probably appended later, so they trail after java.util.concurrent.TimeUnit and timber.log.Timber. That breaks the ordering an IDE or lint formatter would produce, and it makes the file noisy whenever imports are optimized.

The fix is only to relocate those two imports. They belong right after the background worker imports and before CpzpReleaseTree. Nothing is added or removed, so the class body behaves exactly as before. I could run a full import optimization instead, but that might reshuffle more lines than needed. Moving just these two keeps the change minimal. The only test is that the file still compiles and that the analytics references still resolve.